The test harness that launches the app under Robolectric misbehaves when screens are started more than once in a test run. State from an earlier launch carries into later ones through the app's process-wide singletons and the image loader. Endless animations can keep the main looper busy, so settling never finishes. Screenshots are taken at a fixed size that ignores the real window. The view-tree dump crashes on views whose IDs have no resource name. Each launch should behave like a fresh process, settle reliably, capture the real window, and print every view without failing.

Right now startServer only starts the BackendStandIn and writes its base URL into UserPreferences. Nothing clears what an earlier run left behind. UserPreferences, NetworkClient, DataParser, RemoteApi and CameraManager each hold a static instance. NotificationHelper keeps a notificationManager, LoginActivity keeps a static qqAuth, and EventBus keeps a defaultInstance. These survive between tests in the same JVM. A second launch then probably talks to a stale server URL or reuses objects bound to an old Application or Context. The universal image loader is also a singleton and stays configured from before.

The cleanest fix without touching app code is to null those static fields by reflection at the start of startServer. I'll keep them in a table of class name and field name so the list is easy to extend. I'll also call ImageLoader.getInstance().destroy() so the app reinitialises it. This has to run before UserPreferences.getInstance is called there. Otherwise I would reset a freshly created preferences object along with its server URL. One edge case: if a class or field gets renamed, Class.forName or getDeclaredField throws. That is acceptable, because a loud failure is better than a silent leak. The only alternative is adding reset hooks to each singleton in production code, which I don't want to do for a test harness.

Settling is the next problem. With the Choreographer running freely, an endless animation, probably on the welcome screen, keeps scheduling frames and the looper never goes idle. Pausing ShadowChoreographer means frames advance only when settle() moves the clock. Animations then progress as time is advanced and can't spin on their own. Since pausing also means nothing draws until time moves, the welcome path needs a short settle(100) after setup() and before the first screenshot, so layout and the first frame actually happen.

show currently forces a 720 by 1280 measure and layout on the decor view before drawing. That overrides whatever layout the window already has and can disturb the real layout. Instead I'll draw at the view's own width and height, clamped to at least 1 so createBitmap doesn't throw on a zero dimension.

print calls getResourceEntryName for any positive id, but ids from generateViewId or from libraries without resource entries throw Resources.NotFoundException. I'll catch RuntimeException there and print the raw number after a hash sign, so one bad view no longer aborts the whole dump. To check all this, launching twice in one run should point each launch at its own server. The welcome screenshot should have the window's true size, and the tree print should complete even on views with generated ids.